After a successful login, the app saves the password exactly as the user typed it in shared preferences and hashes it again at each auto-login. Only the MD5 value that the login request already sends should be saved. The login tests should set up and check that stored form, so auto-login and manual login agree on it.

Right now HundredLoginActivity writes loginPassword to the "password" preference as typed. StartupActity reads it back and applies MD5Utils.md5 before both LoginService.appLogin and huanxinLogin. The only value that ever leaves the device is the hash, so there is no reason to keep the typed text. I'll hash once, at the point of saving after a successful login. StartupActity then passes the stored value straight through and no longer imports MD5Utils. I'm hashing at save time rather than keeping the double step in StartupActity so that the stored value and the value sent to the server are the same string.

LoginFlowTest has to follow this. The auto-login case currently seeds the preference with "123456". It should seed MD5Utils.md5("123456") instead, because StartupActity now sends the stored value unchanged and the fake backend probably expects the hash. The manual-login test already checks the saved account. It should also assert that the saved password equals MD5Utils.md5("123456"), which pins down that the typed password is never what gets written.